The constructors of WidgetModelDetailOverviewColorBindingImpl take a binding component of an unclearly named type, d.l.e_2, not androidx.databinding.DataBindingComponent. It should accept the standard data binding component, as the other binding implementations should too, so the code that creates it can pass one normally and the binding compiles and works with the library.

Right now the file imports d.l.e_2 and both constructors declare their first parameter as that type. The two-argument constructor passes it to mapBindings with a count of 1 and no includes or ids, then hands the result to the three-argument constructor, which passes it to super with zero observed fields and casts bindings[0], the layout root, to ColorShadeCrousalWidget. mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent, and any caller working from the library API has no reason to hold an e_2. The type in the signature is the problem, not the logic. So I am swapping the import and both parameter types and leaving the slot count, the cast and the superclass call untouched.

I could keep e_2 and make it extend or wrap DataBindingComponent, but that leaves an unclear type in every signature. The same swap has to happen in the other binding implementations, such as WidgetProfileQnaTabBindingImpl, FragmentImageZoomBindingImpl and VariantSpinnerCardBindingImpl. Those use the fully qualified name, while here an import reads cleaner. The superclass constructor and the inflate helpers that call these constructors still need a look to confirm they already take DataBindingComponent. The component may be null. A test should inflate this layout with and without a component and check that colorShadeWidget is the root view.